The encrypt and decrypt methods in TripleDesUtil start the cipher with bare integer mode values (1 and 2). A reader can't tell which mode each call uses without checking the JCE documentation. The mode should be readable at a glance, and behaviour must stay exactly the same.

Both methods build a SecretKeySpec for "DESede" from key.getBytes() and an IvParameterSpec of eight zero bytes. They get a Cipher for the given transformation and then call cipher.init with a literal int: 1 in the encrypt path, 2 in the decrypt path. Those literals equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. But the only hint of which call encrypts is the method it sits in, and a swapped 1 and 2 would be easy to miss in review.

I'll replace each literal with the named constant on Cipher itself. I won't add a local constant or a shared helper, because the JCE already names these values, and a wrapper would only hide what the call does. The values are the same, so nothing else needs to change: keys, IV, padding and exception handling stay as they are. A test should round-trip a payload through encrypt and then decrypt with the same key and transformation, and check that the original bytes come back.